The video sticker screen in this activity has several crash and display problems. Picking an image from the Downloads provider crashes when the document id is not numeric. Picking an image from an unsupported source crashes instead of quietly adding nothing. The elapsed-time label shows the wrong minutes in some device time zones. The metadata reader opened to read the video size is never released, even when reading fails. The wanted outcome: no crash on these picks, a correct "mm:ss" label in every time zone, and the reader always released after use.

The activity formats playback positions with a SimpleDateFormat using "mm:ss". The positions are millisecond durations, but the formatter treats them as instants in the device's default time zone. Zones whose offset is not a whole number of hours therefore add the offset's minutes to every value. A zone offset by half an hour, for example, shows 125000 ms as 32:05 instead of "02:05". The fix is to pin the formatter's time zone to UTC, so the value is read as a plain duration. That is a small change, and the documented behaviour stays the same, including the wrap-around at an hour. I could rewrite the formatting by hand, but the formatter is fine once the zone is fixed.

In the sticker-picking code, the DownloadsProvider branch handles ids that start with "raw:" and calls id.toLong() on everything else. The existing comment even says toLong throws on non-numeric ids. Some devices return other id forms, so that call crashes. I want to try toLongOrNull instead. A numeric id still goes through content://downloads/public_downloads as it does now. For any other id I pass the original document uri to UriPathUtil.getPath, which is better than failing outright. Whether getPath can actually resolve such uris still needs a look. If it returns null, the next step has to cope with that.

That next step is the ImageSticker construction, which currently uses filePath!!. An unmatched authority or media type leaves filePath null, and the !! throws. I change it to return early when filePath is null, so no sticker is added and the activity keeps running. I need to confirm that the return leaves the enclosing function or lambda in a sensible place. The code that follows posts the add to the sticker view, so skipping all of it is what I want. The comment above it needs updating to describe the new behaviour.

In the video setup, the MediaMetadataRetriever is created, used and never released. I wrap setDataSource and the two extractMetadata calls in a try block with release in finally. I deliberately keep the !! on width and height and let setDataSource throw as before. The comment already documents those exceptions, and changing what happens for a video with no dimensions is a separate decision. This change only makes sure the native resources are freed whether or not an exception is thrown. The later try around setVideoPath stays as it is.

Edge cases. A "raw:" id still takes priority over the numeric check. An id like "msf:123" is not numeric, so it now falls back to the document uri. Negative or oversized numbers either parse or fall back, and neither crashes. In the time formatting, durations of an hour or more still wrap, and that is the documented behaviour.

Tests should cover a few things. Formatting 125000 gives "02:05" with the default time zone set to a half-hour-offset zone. A non-numeric Downloads id does not throw. A null filePath adds no sticker and does not crash. The retriever is released even when setDataSource throws, probably checked with a mock or a spy.